The parameter of the push-id builder in the authenticator entity is called an app id, but the value it receives is a salt mixed into the push id hash. A map that counts salt replies without policy data is likewise called a "flag". These names mislead readers and should describe what the values are, with no change in behaviour.

GetPushIdJsonObject takes a string named appId, turns it into bytes with HexData, and passes it as the third input to ComputeHashCompound, after the encrypted id and the push path. The comment above the hash also calls it the app id. What the hash binds is a salt for the push id, so I am renaming the parameter to pushIdSalt and updating the comment to match. The hashing order and inputs stay the same, so the PushId produced for a given input does not change. Positional callers need no edits. Kotlin callers that pass the argument by name as appId would stop compiling, so I still need to search the callers.

In Confirmation, templateDoesntExistOnServerFlag is really a per-URL counter. It goes up on each salt reply that has no policy data. It is removed when a reply carries PoliciesUpdatedEnc. IsTemplateRemovedFromServer reads it against a threshold above 2. I am renaming it templateDoesntExistOnServerCounter everywhere it is used. A test should pin down that the push id hash for fixed inputs is unchanged and that the removal check still trips only past two empty replies.